RacerGame's static fields have misleading names. The running score is called inputValue, the current level is lastInput, and other fields hold values their names don't suggest. That makes the game code and its tests hard to read. Give these fields names that say what they hold, and have every caller, including the tests, use them.

Right now RacerGame.inputValue holds the player's score. Actor adds 10 per tick while stunned, plus 100 or 200 per hit and 500 per coin. GameState passes it to checkLevel. RacerGame.lastInput is the level number that the 233 code compares against 10. Other RacerGame fields are misnamed in the same way. maxScore, tickCount, spareInt and tempCounter carry the current and previous camera ground-slope kind and column. Actor's bonusA, bonusB and baseSpeed are the far racer's jump bonus, turn bonus and odds penalty. The names match neither the meaning nor the comments, so anyone reading the code has to decode them.

I'm renaming them to score, level, groundSlopeKind/groundSlopeX with their prev counterparts, and jumpBonus/turnBonus/oddsPenalty. This is a pure rename with no change in behavior. Every reference has to move together, including comments in GameState and Actor and the tests in RulesTest, CampaignTest and LoseTest. The existing assertions, such as a coin adding 500 and a hit adding 200, are enough to confirm that behavior is unchanged.